Setting my own presence through the service (status plus a free-text note) has no visible effect on the SIP server today, and adding a buddy does not leave a watcher record in the agreed state once the buddy's presence notification arrives. Users expect their status, like "busy – in a meeting", to be published as open presence, going offline to publish closed, and buddies' answers to show up.

The service exposes setExtendPresence taking a status ordinal, a note and an account id, plus addBuddy, but I need to check how far these reach. The existing tests around them only check the watcher table locally, for example that a type=0 row has no status. What I want is for setExtendPresence to turn into an actual PUBLISH carrying a PIDF body. It should contain basic open for a non-offline status such as SipManager.PresenceStatus.BUSY, basic closed for OFFLINE, and the note text in the document. Subscribing to a buddy should create a type=1 watcher row keyed by requestUri, and its status should become SipService.WATCHER_AGREE when the peer's NOTIFY comes in. The publish path probably has to go through the registered account's stack, not build a separate transaction, so that it reuses the existing registration.

For the test I'll use the existing fake backend. It needs a way to read back the last published PIDF per user, which I'll call publishedPresence. Because everything is asynchronous, each step waits with await on a condition instead of asserting right away. The test pins down three things: the published document is open and includes the note, a NOTIFY from the buddy flips the row to agreed, and switching to offline republishes as closed.